The call-service and message-center API interfaces are imported from different places: some callers use one package, others a package with an unclear name. Every consumer, ShopServices included, should build against one shared definition of each interface, created from the common Retrofit client.

Today ShopServices imports ShopApi and ShopSettingsApi from shop.api. Each getter calls HttpClients.instance.create(...) and caches nothing. Elsewhere, the DI key list and the token-handling code import ShopSettingsApi from f3, a package whose name is unclear. So there are two notions of the same interface. The interfaces now get a single home in the api package, and every import moves there. That includes the Java factories CallServiceApiFactory and MessageCenterApiFactory, which go through ShopServices. I am not adding a re-export or keeping the old package alive, because a second copy would invite the same drift again.

In ShopServices I switch to HttpClients.retrofit. That is probably the property that actually holds the Retrofit instance that create needs; I should confirm its type. I keep the no-caching behaviour that the class comment describes. Any other importer of shop.api or f3 still needs a look. A test should check that both getters return working proxies whose headers and paths match the api interfaces.